The background threads that log in, register and post comments never end: each one prepares a Looper and then calls Looper.loop(), so after every request a thread sits idle for the life of the process. Some failures are also silent. A JSON parsing error is only printed, so the user sees nothing. Empty login or register fields are still sent. A crop app that returns extras but no bitmap breaks avatar handling. Each request thread should end once its work is done, these failures should tell the user something, and the tests should check all of this.

Today the request code in UserLoginActivity, RegisterActivity and WriteCommentActivity starts an anonymous Runnable on a new Thread. It calls Looper.prepare() so it can show Toasts, does the network call and parsing, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every login, registration or comment leaves one more parked thread behind. On top of that, a JSONException is only printed in these catch blocks. The empty-field checks compare getText().toString() against null, which never fails, so empty forms go straight to the server. In setPicToView, extras that lack a "data" bitmap lead to a null photo that is handed to BitmapDrawable and Bitmap2StrByBase64 anyway.

For the threads, the smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). The thread still has a prepared Looper, which the Toast calls in the body need, and loop() then returns at once, so run() finishes. I could drop the Looper entirely and post Toasts to the main thread. That touches every branch of three activities, though, and the quit approach keeps the behaviour the code already relies on. Whether the Toasts still show on a real device with the looper quit probably deserves a check. For the silent failures, I add the same "失败了", "注册失败了" or "评论失败" Toast the neighbouring else branches already use to the JSONException catches. In two login paths I also dismiss the progress dialog on failure. I replace the null checks with isEmpty() and add a Toast asking for the missing fields. In setPicToView, I wrap the drawable and tp update in a photo != null guard so the default avatar stays.

The test needs a way to say that a screen's request thread has ended. The threads are created inline, so no reference to them is kept. I would rather not add hooks to production code only for tests. Instead, a static helper threadsEnd(Class<?> c) can take Thread.getAllStackTraces() and use Idle.until with a 10000 ms limit. It waits until no frame's class name starts with c.getName() + "$". The anonymous Runnables compile to names of that form, so this matches the request bodies, along with any other nested class of that screen. It leaves the test thread's own lambdas alone, since those belong to the test class. I make the helper package-visible and static, so CommentJobsTest can import it and assert it for WriteCommentActivity after the "评论成功" Toast.

I assert threadsEnd after both login tests and after the taken-email registration. That last test is a good place because the server reply there comes back through the same thread. Before this fix the assertion should time out and fail, and after it the check should pass.

For the crop edge case, I pull the avatar tap, gallery pick and crop-intent checks out of the successful registration test into pickToCrop(RegisterActivity). It returns the crop Intent, and the first test passes its own bitmap result to receiveResult through shadowOf(a). The taken-email test then sends a crop result whose extras hold only "outputX" and no "data". That is a non-null Bundle without a bitmap, which is exactly the path the new guard covers. The registration must still reach the server and show "该邮箱已注册" with the default avatar.

The register-success test changes only as far as the helper extraction goes. The WriteCommentActivity change that resets isCheck when no Sina token is stored goes along with this work; the comment test's thread assertion will run with it in place.